The production query page no longer builds against the shared base activity and utility classes. Its date-picker popups, its detail-list loading and its cell backgrounds still use old helpers and callback shapes that the base activity and the shared drawable utilities no longer provide. Tapping a date field also appears to hand the popup the picker's selected date instead of the picker itself. The page should compile again and behave as before: one date picker open at a time, cancel and confirm closing it, the group detail query sending the same parameters, and the same bordered cells.

Right now the page drives its date popups through a `popupLayer` field. Both pickers' cancel and confirm listeners call `popupLayer.dismiss()`. The click handler for `tv_date_start` and `tv_date_end` dismisses and then calls `popupLayer.show(...)` with `startPicker.getSelectedDate()` or `endPicker.getSelectedDate()`. That argument looks wrong: the popup needs the picker's view to display, not its current date. I want that fixed along with the migration, not carried over.

The cause is that the shared code moved underneath this page. The base activity now handles popups itself, so I'll use its `dismissMenu()` and `showPopupMenu(view, R.id.layout_full)` and pass `startPicker.getPickerView()` or `endPicker.getPickerView()` as the view. The sibling chemical page already swaps its `popupHelper.dismiss()` calls for `dismissMenu()`, so this matches the rest of the project. The dismiss-before-show order in `onClick` stays, so only one picker is open at a time. The end picker's confirm still returns false on a rejected range, so the stored end date and its label keep their old values. I'm only swapping the dismiss call inside those listeners and leaving the rest of their logic alone.

Second, the group detail load. `loadDirectList` now expects a `DirectListCallback` whose methods are `onListLoaded(List)` and `fillParams(HashMap)`, not the old `DataLoadCallback` with `onDataLoaded` and a `fillParams` that also took the activity instance and a `Map<String, Object>`. The other pages are moving to the same names. The body doesn't need the activity argument, because it reads `startDate`, `endDate` and `producationEntity` from the enclosing scope. So I can keep the same `sStartDate`, `sEndDate` and `sCraftCode` puts and the same `producations.addAll` plus `showGroupDialog` follow-up. The parameter is a raw `HashMap`, so the puts still compile. That needs a `java.util.HashMap` import. I'll leave the `Map` import, since it's probably still used elsewhere in the file and that needs a quick check.

Third, the drawables. `DrawableUtils` now lives in `app.util3`, next to `DeviceInfo2`. The stroked-cell factory there is `createStrokedDrawable`, taking the same four arguments: fill color, stroke width, corner radius and stroke color. I'll switch the import and the three calls, keeping white fill, width 1, zero radius and `bg_cash` stroke. I'll also keep creating three separate instances, because a single `GradientDrawable` shared across views would share bounds and state.

I considered wrapping the old names in local adapters so the page keeps its old calls. But the other pages are being moved onto the shared API directly, and adapters would leave two popup paths and two callback shapes alive. Using the base-class methods directly is simpler and consistent.

Testing should check several things. Tapping each date field shows that picker's view inside `layout_full`, and opening one closes the other. Cancel and confirm both close the popup. Confirming the start picker updates `startDate` and its label. An invalid end range leaves the end label unchanged. The group detail request carries the current start and end dates and the tapped row's craft ID, and the dialog opens once results arrive. Finally, the three cell backgrounds are distinct drawable instances with the expected stroke.